The digital microscope capture window has several faults. When the camera list or binning options are refreshed, the combo boxes keep their old entries and the new ones are appended after them, so items repeat. The capture format is not set from the saved JPEG/bitmap choice. A captured still shares its pixels with the live frame that the capture code keeps using, so the image can change after it has been handed over.

In setUIByCamera I call removeAll() on cmbCameraList and cmbBinningList. On a JComboBox that method comes from Container and removes child components, not the list items. So every refresh stacks the new cameras and binnings after the old ones. removeAllItems() clears the model, which is what I want. The binningIndex is already saved in t before the list is rebuilt, and clearing the items may fire the listener too, so that protection still matters. Separately, when the panel is built, the radio buttons are selected from the preference, but the format field is never set to match. I set format from rdoJPEG.isSelected() right after the selection so the first capture uses the saved choice.

For the still image, captureComplete receives the shared image while the lock is held. After the lock is released, the capture code probably keeps writing into that buffer. I pass a deep copy instead, built from copyData(null) with the same color model. Cloning only the reference would not help. Tests should check three things. The combo sizes should stay the same across refreshes. The format should match the stored Capture.Format. The captured image should be a different instance from the shared frame.